Picking photos or videos for comments, feedback and the profile avatar goes through three different helpers: MediaSelector, ImageSelector and ImagePicker. I want one place that opens the gallery for all of these screens, so the picker behaves the same everywhere and is maintained in one spot.

In PublishCommentActivity, pickPictures and pickVideo call MediaSelector.selectPictures and selectVideos. Each call passes the activity, a max count, the already-selected list and a request code. FeedbackActivity does the same job through ImageSelector.open, and UserInfoActivity goes through ImagePicker.openGallery. All three probably wrap the same PictureSelector builder. The picker package already has PictureHelper, which uses LocalMedia, so I'll put the entry points there. selectPictures and selectVideos keep the argument order MediaSelector uses, which makes this call site a straight rename. They share a private pick that chains openGallery(mimeType), maxSelectNum, selectionMedia and forResult.

Results still come back through onActivityResult with the same request codes, so the result handling shouldn't need to change. Once nothing imports the old helpers, they still need a look to see if they can be deleted. A test should check that the picture path opens images only, up to maxPictures, with selectedPictures pre-checked. It should also check that the video path is limited to one video.